A home-routes UI test is flaky. After the player strikes, it waits for the "425" text to disappear and re-taps Shoot only when that text is still shown. Sometimes the bot's first shot leaves a coin on the baseline where the striker stands, and the shot is refused, so the test stalls. The test should recover from this and reliably reach the bot's turn.

Right now the frame loop re-taps "Shoot" once a second for as long as the shown texts contain "425". It stops once "425" is gone. The comment blames a tap that nothing picked up. The likelier cause is a coin left on the baseline under the striker by the bot's first shot. That refuses the strike (StrikerBlocked). Tapping Shoot again from the same spot will never succeed, and keying on "425" watches the wrong signal anyway.

I'll key both the retry and the exit condition on the first text line changing from `before`, which is captured just above. On every retry, meaning whenever `nextTap[0]` is already nonzero, I tap "\u25B6" once to move the striker a step before tapping Shoot. The existing assertion afterwards still checks that the status starts with "Bot's turn" and that "\u25B6" is no longer present. That pins down that the strike eventually landed.